The marketplace list has two layouts, list and staggered grid, and each should keep its own paging. After a refresh and a layout switch, the hidden layout probably resumes from an old page number, so loading more skips or repeats items. Each layout should continue from its own next page and start over after a refresh.

Right now `applyLayoutMode` keeps two saved counters, `gridPage` and `listPage`. On each switch it saves `pageSize` into the counter of the layout being left and loads the counter of the target layout. The hidden layout's counter therefore depends on which mode is active. Code that resets paging on refresh would have to work out which of the two counters belongs to the hidden layout, and the stale one is easy to miss. I want one field, `otherPageSize`, meaning "next page of the layout not currently shown". Every switch then swaps it with `pageSize` before the `switch`, and a refresh only needs to set both back to 1. The refresh path and any other place that touched the old counters still need to be updated to match.

The swap is only correct if `applyLayoutMode` runs on a real mode change. I need to check its callers, especially any first-time setup call, to make sure it never runs twice for the same mode. The `gridLoaded`/`listLoaded` first-load handling stays as it is. A test should load several pages in list mode, switch to grid and back, and check that list paging continues from its next page. It should then refresh, switch layouts, and check that the other layout requests page 1.